The medication list UI factory no longer compiles. MedicationListUiDto has renamed some of its fields. ScheduledAdministration now takes title, subtitle and newestFollowUpTime, and header items carry isExpanded instead of isVisible. The factory has to build these models again with the same content and the same header expand behaviour as before.

The factory builds ScheduledAdministration from the medication record and the administration. It passes the name fields, the dose fields, the icon, the instructions, the times, the result, the latest follow-up and the follow-up count. It still uses the old parameter names name, detail and latestAdditionalFollowUpTime. When it processes header items, it looks each one up in groupVisibility by item.time.localDateTime. A missing entry or a null value defaults to true, and the result is copied into isVisible, which no longer exists on the DTO.

I am only renaming call sites: name becomes title, detail becomes subtitle, latestAdditionalFollowUpTime becomes newestFollowUpTime, and isVisible becomes isExpanded. The values and the default-to-true rule stay the same, so a header with no map entry still shows expanded. The adapters and binders that read these fields probably need the same renames, and I still need to check them. A test should confirm two things. First, a header missing from the map comes out with isExpanded true, and an explicit false comes out false. Second, followUpCount is 0 when administrationDetails or followUps is null.